In MenuScene, the private method that marks which holes are covered for the pressed key or the selected slot is called drawProgress. It draws no progress at all; it shows a fingering. The name misleads anyone reading the draw path or the touch-handling comments. Rename it so it says what it draws, and keep the comments that refer to it accurate. Behaviour must not change.

drawProgress is a private method of MenuScene. Its own comment says it marks the holes covered for the pressed key or the selected slot. It also copies the pressed flags into latched held flags. Nothing about it is progress, so the name sends readers looking for a progress bar. drawFingering matches what the method actually renders. Because the method is private, the only call site is the one in the draw routine after the sprite-sheet blit, and there is no external API to worry about.

Two comments name the method and must change with it. One is in the touch-down branch (event.type == 0), which explains that the latches are cleared only there. The other is by the upper-row cursor handling, which says selectX must stay one of the seven values the method compares against. I'm leaving those seven values, the resetFlags behaviour and the side effect in draw() exactly as they are. This is purely a rename, so no new test is needed.